Button debouncing is hard-coded as a literal one-second window in many presenters: teacher panel navigation, back buttons on dashboards and registration, the full-screen player exit, vocabulary and photo-vocab start buttons, and others. Tuning how long a button ignores repeat taps means finding and editing every call site, and they can easily drift apart. The app should take this delay from a single shared setting that every button throttle uses, so it stays consistent and can be changed in one place. For now, users should see no difference in how buttons respond.

In the teacher panel presenter, each action stream goes through throttleFirst(1, TimeUnit.SECONDS) before it navigates. That covers my classes, school classes, stats and results, student management, class management, scheduling an assessment test, assignments management, learning tracks, skill booster, and results and activity. Most handlers navigate in subscribe and hand the disposable on. The results-and-activity one navigates in doOnNext, and its comment says it uses the same one-second throttle. The same literal appears in many other presenters: certification, grammar rules and its exercises, learned expressions, register, the ExoPlayer full-screen exit, challenge objectives, student progress management, student assignments, user activity, vocabulary and photo-vocabs learn.

The problem is duplication, not a bug. The intent is one app-wide "ignore repeat taps for this long" policy, but it is written as a magic number at every site. I will put the duration in one named value on the existing Constants object in the application package, BUTTON_DELAY_DURATION. Each presenter will import Constants and pass that value as the first argument to throttleFirst. I will keep TimeUnit.SECONDS at each call site rather than baking the unit into the constant. That keeps the change mechanical and the call sites easy to read. A shared extension such as throttleClicks() would also work, but it would change the shape of every chain and mix a refactor into what should be a pure constant extraction. This codebase already uses Constants for shared values, so that is the natural home.

One detail needs care. The throttleFirst overload takes a Long window, and today the literal 1 is quietly converted. If the constant were an Int, the calls would not compile, so it has to be typed as a Long. Its value should match today's one second, so that behaviour stays the same and the comment on the results-and-activity handler remains accurate. If someone later changes the value, that comment will be misleading. It is worth rewording it so it stops quoting a number.

Operator order differs between presenters, and I must keep it as it is. Student assignments applies observeOn before throttleFirst. Photo-vocabs learn throttles, then observes on the UI scheduler, then retries. Some presenters hold the disposable in a local variable. Others call disposeBy inline, and several results are not captured in the lines I'm editing at all. I am only replacing the duration argument, so subscription and disposal handling stay exactly as they are. I should also search the whole project for any remaining throttleFirst(1, TimeUnit.SECONDS) or similar debounce literals, and move them over too. Otherwise the single setting is only partly in force.

Any throttle that is meant to use a different window should keep its own value and not be forced onto the button constant. Uses outside button taps, such as timers or polling, should not be folded in just because they also say one second.

For tests, the throttle uses the default computation scheduler, so a presenter test can swap in a TestScheduler through RxJavaPlugins. Two taps emitted within the window should produce exactly one navigation call. A tap after advancing time by BUTTON_DELAY_DURATION seconds should produce a second one. Writing the test against the constant, not a hard-coded one, means it keeps working if the value is ever tuned. A simple assertion that the constant equals one second would catch an accidental change in behaviour for now.